Many test classes each carry their own identical private copy of a small helper that writes protobuf wire bytes field by field with CodedOutputStream. The copies can drift apart and add clutter. The tests should share one definition that every test can use.

Each of these Robolectric tests, DailyTasksRepositoryTest among them, declares a private bytes function. It opens a ByteArrayOutputStream, wraps it in CodedOutputStream.newInstance, applies the write lambda, flushes and returns the array. The tests use it to build server replies, sometimes nested, like a task message inside a FetchTasksResponse. Every copy is the same. The app.rpc test support file already holds shared pieces such as StandInServer and lastTraceCode, so a top-level bytes function fits there, with an explicit ByteArray return type and a short doc comment.

Each test then drops its private copy and its CodedOutputStream and ByteArrayOutputStream imports, and all but one import app.rpc.bytes. One test that sits in a different package keeps no import of it in the lines I change, so I still need to check it compiles. The remaining unseen tests need the same cleanup. Behaviour must not change, so the existing parse-based tests are the check.